When the Spitter fires acid at a target, only the spit sound plays and the projectile appears. The model does no visible attack motion, so the ranged attack looks lifeless. The Spitter should play its spit animation each time it fires, with the sound.

Right now the ranged attack method builds the AcidProjectile and aims it in an arc at the target with method_7485. It then plays ModSounds.SPITTER_SPIT at a slightly randomised pitch and spawns the projectile into the world. Nothing in that path tells clients that the entity swung or attacked, so no animation is triggered. The simplest hook is the entity's hand-swing call, method_6104, with the main hand constant from class_1268. That sets the swing state, which probably propagates to clients and can drive the spit animation. That needs checking against how the Spitter's renderer or animation controller reads swing state.

I'll put the call right after the sound and before adding the projectile, so the sound, the animation and the spawn happen on the same tick. A brief comment will make clear why a spitter "swings". This needs a new import for class_1268. A quick in-game check should confirm that each shot plays the animation once and that non-attack idling doesn't trigger it.